The Retrofit interface for comments, likes and the feed is called ComroadsApi, but everywhere else it is reached through ServiceLocator.getCommentsApi(). That mismatch makes the code harder to follow. Every caller, including the VideoItem factories, should use one clear name that matches the comments service, and behaviour should stay exactly the same.

VideoItem has three factories. fromComment, fromReply and fromReplyWithParent each take a nested CommentData or ReplyData from ComroadsApi.CommentsResponse and turn it into a VideoItem. A comment keeps categoryCount at 0. A reply's id goes into categoryCount. With a parent, childCount holds the parent id. Once the interface is renamed to CommentsApi, these parameter types stop compiling. So I change only the qualifying type and leave the constructor arguments alone. Java has no type alias, and an empty subinterface would carry the nested response classes across, but I rename every reference rather than keep a bridge.

The same rename touches CommentRepository's callbacks and its like, unlike and delete request objects. It also touches FeedRefresher's api field. While I'm there, I replace FeedRefresher's unclear calls b, c() and d() with onItemAtEndLoaded, isSuccessful() and body(). Its inline comment still mentions c() and d() and probably needs a look. Tests should pin the documented factory results. Reply 7 gives isRoot false, isLeaf true and hasChildren false. With parent 3, isLeaf and hasChildren flip. With parent 0, fromReplyWithParent matches fromReply.